Several local variable names in the utility class are misleading. The locale language code is stored in a variable called "local", and the index of the first NUL character is called "inda". Readers have to reverse-engineer what each one holds. Rename them so each name says what the value is, with no change in behaviour.

In the private constructor of Util, the value read from Locale.getDefault().getLanguage().toLowerCase() goes into a variable named "local". That reads like a typo for "locale", but it actually holds just the language code. The code then uses it to build the "com.ibm.sleuth.mri.Sleuth_" class names, first with the country suffix and then without. I'll call it "language" to sit beside the existing "country". In trimToNullChar, "inda" holds the result of indexOf('\u0000'), and "nulIndex" says that directly.

This is a pure rename. The resource-class lookup order, the log messages and the substring logic all stay the same. Both variables are locals, so no callers are affected. The same naming cleanup is going through other classes as well, such as the misnamed parameters in InputEntryPanel and the misnamed locals in LPARListPanel. A test is only worth having if one already covers trimToNullChar. It would pin down that a string with no NUL comes back whole and that a string with a NUL is truncated before it.